In XocDia, the roll that picks card1 and card3 randomly stores each value in a local variable with the same name as the field, then copies it into the field. This shadowing is noise and makes the method harder to read. It should be tidied with no change in behaviour.

In this branch, card2Truoc is first clamped, so any value at or below -1 or at or above 6 is replaced with a random value from 0 to 5. Then local ints card1 and card3 get random values from 0 to 5. These locals are copied into this.card1 and this.card3, and the same locals are passed to ct.CongThuc1 along with card2Truoc and numForCT to compute conTiepTheo. The locals have no purpose beyond shadowing the fields.

I'll assign Utils.getRandomNumberInRange(0, 5) straight to this.card1 and this.card3. With the locals gone, the unqualified card1 and card3 in the CongThuc1 call refer to the fields. Those fields hold exactly the values just assigned, so the result is unchanged. The order of the two random draws stays the same too: card1 is drawn first, then card3. A test should check that conTiepTheo equals CongThuc1 applied to the stored card1, card2 and card3, and that each card falls within 0 to 5. I'm also inlining the needless temporaries in the Utils getters in the same style.